The redraw animation loop is still tied to an opaque chart view type whose draw-permission check is an unclearly named method, and to a data model from a separate app package. The loop should work with the library's own chart view and chart set types. That way animations such as the dash-phase decrement on line sets run against the real model.

Right now RedrawLoop keeps a ChartData from the app.chart.model.data package and a view of type c. Its redraw task calls c.a() to decide whether to post an invalidate and tick. tick runs update and then reschedules the task with postDelayed after REDRAW_INTERVAL. Because rescheduling happens only inside that check, the loop stops as soon as the view refuses to draw. Subclasses like StepDecrementLoop cast the data to StepChartData and lower its step. I am switching the field types and the update, tick and start signatures to ChartSet and ChartView. The check becomes ChartView.canIPleaseAskYouToDraw(), and everything else in the loop stays as it is.

Every subclass has to follow the new update(ChartSet) signature. StepDecrementLoop becomes a LineSet cast that lowers the dashed phase by 4. Any other callers of start probably need updating too. The cast still throws if a non-LineSet is passed. A test should check two things. When the view allows drawing, update runs and the next redraw is posted. When canIPleaseAskYouToDraw returns false, nothing is rescheduled.